The payment and observer handlers guard their nullable values with calls to a helper whose name, R6.i_2, says nothing about what it does, using the single-letter methods f, h and i. Anyone reading PhotoCopyPaymentHandler, or the backlog, resit and hall-ticket handlers, has to go and look up what each call does. I want these guards to use the standard, self-describing Kotlin null-check calls, with no change to when a check passes or fails or to the messages it carries. That way the payment flows read plainly and can be reviewed with confidence.

In PhotoCopyPaymentHandler's invoke, the response path reads the amount from the processing field's b value on PaymentViewModel2 and guards it with R6.i_2.f. It truncates the amount to an int and shows the "Amount should be more than 1 Rs" snackbar when that int is zero or less. Otherwise it checks that paymentRequest and its access code are present and non-empty, and then starts PaymentGatewayLauncher with the receipt, the user name, "Photo Copy Fees", the whole-number amount string, the email, the mobile number and the access code. Along that path the amount, the payment config, the access code, the profile and the user name go through R6.i_2.f, and the root view and the getString result go through R6.i_2.h together with a label such as "getRoot(...)" or "getString(...)".

The trouble is only with names. Judging by how they are used, f is probably a not-null assertion, h a not-null check on an expression that carries a label, and i (in HallTicketObserver) a parameter check with a "this$0" label. None of this is visible at the call site. The Kotlin runtime already provides these exact operations under clear names in kotlin.jvm.internal.Intrinsics: checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. I will map f to checkNotNull, h to checkNotNullExpressionValue, and i to checkNotNullParameter, and keep every label string exactly as it is.

I could remove the guards altogether or turn them into explicit if-null branches that show a snackbar. Both would change behaviour. The comments in this handler say the profile, the user name and the amount must be present or "the null checks throw", and I am not trying to change that contract here. Rewriting the guards as Objects.requireNonNull would also work, but it would lose the labelled expression form and make these handlers differ from the Kotlin-side code they interoperate with. A one-to-one swap to Intrinsics keeps each guard in the same place and the same order, with the same argument.

The edge cases stay as they are, and I should confirm that the original helper methods really are plain null checks before I call this a pure rename. The zero check still works on the truncated int, so 0.9 becomes 0 and is rejected. The amount sent is still a truncated string, so 150.75 goes out as "150". String.valueOf still turns a null email or mobile number into the text "null" instead of throwing. When paymentRequest is null, or its access code is null or empty, the code still falls through to the payment_details_not_found_contact_to_your_admin snackbar. One null case still throws: if the profile or the user name is missing on the launch path, the assertion fails, as it does today.

Each file needs the import kotlin.jvm.internal.Intrinsics. The same substitution applies to HallTicketObserver, BackLogPaymentHandler and ResitPaymentHandler, and probably to further handlers that use R6.i_2. Once the last caller is gone I should search the project for remaining references to R6.i_2 and decide whether the helper can be deleted. Intrinsics also has to resolve on the compile classpath through the Kotlin stdlib, and that still needs checking.

A test should pin down the behaviour that must not move. A null processing value throws a NullPointerException before anything else happens. An amount of 0 or 0.9 shows the "Amount should be more than 1 Rs" snackbar and does not launch the gateway. A valid request with an amount of 150.75 calls startPayment with "150" and "Photo Copy Fees". An empty access code shows the admin-contact string. A null email reaches the launcher as "null".